The view holders in the app's RecyclerView adapters put an explicit cast on every findViewById result: TextView, LinearLayout, RelativeLayout, ImageView, RoundedImageView, WebView, JZVideoPlayerStandard, SuperExpandableListView, Banner and others. The IDE flags each of these as a redundant cast. The noise hides warnings that matter and makes the binding blocks longer to read.

The adapters should look up their views without these casts. This applies to the video details adapter and to the home, mine and special-sale adapters. Behaviour must stay exactly the same: every field still gets the same view from the same ID.

Each holder constructor in VideoParticularsRecyclerView looks up its views and casts each result by hand. That covers VideoPlayHolder, HeadViewHolder, OutlineHolder and the nested ChildHolder and GroupHolder of the expandable list adapter. Examples are `(TextView) itemView.findViewById(R.id.tv_jz_video)` and `(SuperExpandableListView)itemView.findViewById(R.id.rv_play_outline)`. ChildHolder and GroupHolder call findViewById on a plain View passed to them. The other holders call it on the holder's itemView.

The casts come from the era when findViewById returned a plain View. The project now compiles against an API level where both View.findViewById and Activity.findViewById are generic, `<T extends View> T`. That is why lint marks every cast as redundant. The target type is inferred from the field each call assigns to. I should still confirm that compileSdk is at least 26, because dropping a cast below that level would not compile.

The fix is to delete the casts and keep everything else: same fields, same IDs, same order. I am not switching to view binding, data binding or a ButterKnife-style injector. Those would change how the holders are built, and might need layout and Gradle changes, for what is only a warning cleanup. Leaving the casts and suppressing the inspection would keep the clutter. The same edit goes into SpecialSaleAdapter, HomeRecyclerView and MineRecyclerView, and into any other adapter with the same pattern, so the codebase stays consistent.

Inference needs a target type, such as an assignment straight to a typed field or variable. Every call here is a plain assignment to a declared field, so the inferred type is the field's type. A call used in an expression with no target type, such as passing the result to an overloaded method or chaining a method call on it, would infer View or fail. Those cases need an explicit type argument or the cast kept, so I should scan for them in the other files. The custom types also rely on the field declarations: JZVideoPlayerStandard, SuperExpandableListView, RoundedImageView and Banner are all View subclasses. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout whose view type does not match the field still throws ClassCastException as before, at the same point.

Nothing else needs to change. Field declarations, layouts and setData logic stay as they are, and the imports for the cast types are still needed because the fields use them. One thing to look at is whether any import was used only in a cast. If so it becomes unused and should go. In these holders every cast type is also a field type, so probably none do.

No new behaviour needs a test. The key check is that the project compiles with the casts gone, which confirms the generic signature is available. After that, a smoke run that opens the video details screen, the home screen, the mine screen and the special-sale list shows that each holder still binds its views without a ClassCastException or null. The course list's expandable groups and children should be included, since they go through ChildHolder and GroupHolder.